The scroll listeners that toggle the floating back-to-top button (`abt`) each call it through a different method: `show`, `setVisible` or `setShown`. The button should have one consistently named way to be shown or hidden. That makes the listeners uniform and easier to maintain.

In this video child listener, `onScrollStateChanged` calls `fragment.abt.show(true)` only when the list goes idle with `getFirstVisiblePosition()` greater than 6. Any other idle position, and both touch-scroll and fling, call `show(false)`. The sibling listeners do the same job, some under other names. `GuideAllScrollListener` uses `setVisible`, `IndexScrollListener` uses `setShown`, and the news and video index listeners use `show`. The problem is this spread of names, probably the result of each screen being written separately.

I'm settling on one name, `setButtonVisible`. I'm not picking one of the existing names, because `setVisible` and `show` are easily confused with View or framework methods. Every call site switches in the same pass, and the button class itself has to declare the new method. Whether the old methods can be removed, or whether other callers remain, still needs a look. The logic stays as it is, including the per-listener thresholds (6 here, 4 for the index lists). A test should pin down that the button is visible only when idle past the threshold and hidden during touch scrolls and flings.